The code-built account forms (log-in, phone registration, set-password, phone binding) each repeat the same setup: white background, 15 dp padding, vertical stacking, an 18 sp dark-grey title, 45 dp fields spaced 10 dp apart, and identically styled buttons. The phone-binding form carries its own copy of all of this. Fixing the look of one form means fixing it in every form, and the copies can drift apart. The binding form should share that common form setup with the others. It must keep its own title bar, with the title on the left and the close button beside it, and it must look exactly as it does now.

PhoneRegView extends LinearLayout and does its own setup in initViews. It sets vertical orientation, a white background and 15 dp padding through DensityUtils.dp2px. It builds a "绑定手机" TextView at 18 sp in 0xFF333333. It also has private copies of fieldParams, which gives a match-parent width, 45 dp height and 10 dp top margin, and of createButton, which gives 15 sp text with the given colours. The other form views carry the same copies. I am moving all of them onto a common base that holds the context, does the layout setup, and offers createTitle, fieldParams and createButton.

This form differs from the others in one way. Its title does not sit centred across the top. It sits in a horizontal titleBar with weight 1, with the "关闭" button next to it. So I can't pass the title string to the base constructor, because that would add a second, centred title above the bar. I pass null instead, which the base treats as "no title". I then build the title through createTitle and put it in the bar myself. createTitle does not set gravity, so the title keeps the default alignment it has now. The centring is applied only in the base constructor's own title path.

I also have to keep access to context. Here the field is package-level, not private, and the class comment says the package helpers (ClearButtonWatcher, CountdownHandler and the rest) work on its fields directly. The base declares context at package level too, so those helpers should still reach it, as long as this class lives in the same package as the base. That is probably the case, but I should confirm it, because the base class is package-private. Once the work moves, the TextView and DensityUtils imports here go unused. Calling fieldParams and createButton now resolves to the inherited versions, and their behaviour is identical.

A test should pin down the result. The view should have a white background and 15 dp padding on all sides. Its first child should be the title bar, and there should be no stray centred title before it. The bar should hold an 18 sp, 0xFF333333 "绑定手机" label with weight 1, followed by the close button. The confirm button should still get 45 dp height with a 10 dp top margin. The same checks on the log-in, registration and password forms would show they still look as they did.